The banner ad on the camera screen never appears. The AdView is created in code with an ad unit ID but no size, so the ad load fails. The banner should load and display normally, adapting to the device width, without breaking the activity.

In ShowCameraActivity I create the AdView programmatically and set only the ad unit ID before building and loading the request. The Mobile Ads SDK requires both an ad unit ID and an ad size before loadAd is called. Without a size, the load fails, most likely with an exception. The surrounding code catches any Throwable from building or loading the request and only logs it, so the activity keeps running. The AdView is still added to the layout, but it stays empty. That explains why nothing shows and nothing crashes.

The fix is to set the size right after the ad unit ID, before the request is built. I am choosing AdSize.SMART_BANNER because it fills the screen width on phones and tablets. A fixed size such as BANNER would leave gaps on wide screens. Adaptive sizing would need width calculations that this code does not do yet. SMART_BANNER may be deprecated in newer SDK versions, so I will check the SDK version the project uses. Any other AdViews created in code elsewhere probably need the same fix and are worth checking. A check should confirm that the logged load failure no longer appears and that the banner fills the screen width.